The UI tests fire taps straight through performClick and then wait with hand-written polling loops, fixed idles, or a shared await helper borrowed from a list test. When a wait runs out, the failure says nothing about what was expected. Taps and waits should be consistent and fail with a clear description.

In this hub test the setting tab is clicked with performClick, and then a loop of up to 100 passes of AreaE.idle(50) runs until name_text has text. If the name never arrives, the loop simply ends and the assertEquals on "楼市资讯" fails with a message about an empty string, not about the timeout. Other tests have the same problem in different forms: a fixed AreaE.idle(200), a loop followed by assertTrue, or NewHouseListTest.await.

I want a single Taps helper to own both halves. tap fires the click, and tapRow covers list rows. until takes a description and a condition, and it fails with that description if the condition never holds. Here I tap the tab and edit_button through it and wait on "the user's name". The assertEquals stays, because it pins the exact name. Once until fails on its own, the trailing assertTrue calls in other tests are redundant, so I drop them along with their unused imports.